The fresh-market screens pass results back to their callers using bare numbers such as 69913, 69905, 69906, 69909 and 69922. Each sender and each receiver writes its number separately, and only comments tie them together. A typo or a drifting value quietly breaks a hand-off. We want one shared, named definition of each code, used everywhere.

Right now FreshContact calls setResult(69913, ...) in two places: once when a saved contact is picked, and once on the manual-entry path, which also stores the contact through FreshContactHelper. The comment insists they must match so the caller treats both alike, but nothing enforces that. The same pattern shows up across FreshAddressMap, FreshAddressList, FreshAddressCreate, FreshRegion, FreshChinaAddress and FreshSearch. There the coupling between sender and receiver is only comments like "changing any of them breaks the receiver." I'll gather the codes into one FreshResultCode holder in the fresh utils package, with names like CONTACT, ADDRESS_SEARCH, ADDRESS_CREATE, ADDRESS_REGION, ADDRESS_CHINA, OPEN_GOODS_DETAILS, SHOP_CAR_UPDATE and KEYWORD_SEARCH.

The receivers use these values as `when` branches against an Int result code, so they need to be Int values, not enum entries. The EventBus code 69921 is also an Int passed to setCode, so it fits the same holder. The numeric values must stay exactly as they are, because any caller I don't migrate still compares against the raw number. The contact caller's onActivityResult probably still uses 69913 and needs a look. A simple test should check that each constant equals its old number.